The screen-size helper in the mini SDK has an unclear name, `i2_2.h`. Call sites like the personal chat dialog's window height are hard to read without digging into the helper. It should be renamed to something that says it converts dp to pixels, and every caller should be updated so the code reads clearly.

Right now RoomPersonalChatDialog sizes its window by calling `i2_2.h(this, 487f)` for the height, with the width at MATCH_PARENT. From the call sites it probably turns a dp value into an integer pixel count. The fragments use it for recycler padding, LineIndicatorView for line sizes, and LaunchCPKDialog for popup height. Nothing about `i2_2` or `h` tells a reader that. I am renaming the helper to `ScreenUtils.dpToPx` in the same package instead of adding a Kotlin extension or a local wrapper. The Java caller, LaunchCPKDialog, needs a plain static call, and one clear name is better than two ways to do the same thing.

Behaviour must not change. Each caller keeps its arguments and keeps using the integer result, including the `.toFloat()` conversions. Every import of `com.obdarel.sdk.pri_mini.i2_2` has to switch in the same change, including files I have not opened yet. Any leftover reference will break the build, so the compile step is the real check. If there is a test, it should pin down that `dpToPx` returns the same values `h` did for a few densities.